In the quiz screen, going back to a question that was already answered counts it on the score board a second time, so the right and wrong tallies grow every time a question is revisited. Also, true/false questions can still carry the C and D texts left over from an earlier question. Each answer should count once, and true/false questions should show only their own options.

Right now onAnswerSelected stores the answer in answerRecords and then always calls updateScoreBoard(correct). When a question is revisited, the stored answer is replayed through the same method, so the tally grows again. The fix that fits the code is to let the map decide. answerRecords.put returns the previous value, and a null return means this is the first time the question is answered, so only then should the score board be updated. I prefer this to adding a separate "replaying" flag. The map already tracks answered questions, and the revisit path then needs no other change. The correct marks and the option locking still have to be applied on a revisit, so only the score update is made conditional.

In the display code, the views are reused between questions. For true/false questions, cbC and cbD are hidden, but optionC and optionD keep the text from the previous question, so I clear them as well. A test should answer a question wrong, move on with next and back with previous, and check that the counters stay at 0 right and 1 wrong. It should also check that the correct option stays marked and locked on that revisit.